Our hand-written response adapters, starting with GetFollowedHomeOperationFailedAdapter, implement `ResponseAdapter2` instead of Apollo's own `Adapter` interface. We want them to implement Apollo's `Adapter` directly, so they plug into the Apollo runtime without going through a separate local abstraction.

GetFollowedHomeOperationFailedAdapter is an object typed as `ResponseAdapter2<OnMyHomeOperationFailed>`. It reads the "operationErrorMessage" field with JsonReader, StringAdapter and missingField. The `ResponseAdapter2` supertype is what I want to drop. Its fromJson already takes a JsonReader and CustomScalarAdapters, which probably matches `com.apollographql.apollo.api.Adapter` closely enough that only the supertype has to change. I'd still confirm that the toJson override lines up with Adapter's signature. The other option is to keep `ResponseAdapter2` as an alias or thin wrapper, but that keeps a second interface alive for no benefit. So I switch the supertype to `Adapter` and add its import, and the file's package and the rest of its imports stay as they are.

The same switch applies to every other hand-written adapter: OperationErrorMessageAdapter, PersonNameAdapter2, BrokerAdapter, MapExactPinLabelAdapter and the rest. Each needs the import unless one is already present. After that, `ResponseAdapter2` should have no remaining users and can probably be deleted. A test should parse a payload with operationErrorMessage into OnMyHomeOperationFailed. It should also check that a missing field still fails through missingField.